In the question-and-answer detail screen, the helper that checks whether the current user asked the question is named `answerValidate`. The name hides what it does, so every caller needs a comment like "can't answer your own question" or "the question is mine" to explain it. It also wraps a plain equality check in a redundant true/false ternary. The check should read clearly where it is used, and its behaviour must stay exactly the same.

Right now `answerValidate()` reads the asker id from `detail.getAskerId()` and the stored user id from `SPUtils.getInfoSP(..., "key_user_id")`. It returns `quId.equals(uId) ? true : false`. It is called in three places. `answerQuestion()` uses it to block answering your own question with the toast "不能回答自己的问题". The other two are near-identical click handlers that put "reply" into the bundle's `type` when the logged-in user owns the question. The name suggests input validation, but the method really answers "is this my question?", which makes the call sites confusing.

I'll rename it to `isOwnQuestion()` so each `if` reads as the question it asks. I'll also drop the ternary, since `equals` already returns the boolean. I'm keeping the `Boolean` return type and the comparison direction, `quId.equals(uId)`, unchanged. Changing either could change behaviour: if the asker id is null, the method throws exactly as before. Swapping the operands or unboxing differently is out of scope for a pure rename. The existing comments at the call sites can stay. They still describe the condition, now redundantly.

All three call sites live in this class and the method is private, so a rename inside this file is complete. Nothing else should reference it, though a quick search is cheap. A test should confirm the result is true when the asker id matches the stored user id and false otherwise. It should also check that the toast in `answerQuestion()` and the "reply" type in both handlers still follow that result.